The Azure sign-in code routes its interactive prompts through a handler that tells them apart by the bare integers 1 and 2. The same numbers are sent from the login entry point and from the no-token fallback in the callback. Nothing ties the sender to the receiver except a comment, so a mistyped or renumbered value would quietly trigger the wrong prompt, or none at all. The message codes should have shared names, in line with the request code cleanup in the Google sign-in code.

Right now the handler in AzureService uses msg.what == 1 to pick the automatic-prompt acquireToken call, and 2 to pick PromptBehavior.Always. loginMicrosoft sends 1. The auth callback sends 2 when the error is AUTH_FAILED_NO_TOKEN. The guard sIntSignInInvoked drops any message that arrives while it is set, so a wrong code is not just misrouted. It can also hold the guard without starting a prompt, depending on what the handler does when neither branch matches. That path still needs a look.

I'll put named constants in Constants for the two prompt kinds, MSG_INTERACTIVE_SIGN_IN_PROMPT_AUTO and MSG_INTERACTIVE_SIGN_IN_PROMPT_ALWAYS. I'll use them at the two send sites and in both comparisons. Their names already match the Log.v tags in the branches. GoogleService already got the same treatment for its request code 8, so the utils Constants class becomes the one place for these values. I prefer that to private static fields inside AzureService, because the other sign-in code is moving there too. An enum would be awkward with Handler's int-based what. The values must keep 1 and 2 unless every user changes together, and the inline comment naming "1" and "2" is probably worth updating or keeping consistent.

Behaviour should not change at all. A test should check two things. loginMicrosoft should lead to an acquireToken call with PromptBehavior.Auto. An AUTH_FAILED_NO_TOKEN error should lead to one with PromptBehavior.Always. The test should also confirm that the two constants are different values.